The glyph renderer tests each build the same fixture from scratch. Every test makes its own 40×40 image and graphics, paints the page white, and declares the same throwaway anonymous GlyphRenderer whose area and showText methods do nothing. That copy is already duplicated across two tests, and every new render-mode test would add another. I want the shared setup written once for the whole test class, with each test keeping only what is specific to it. This keeps the tests short and readable and makes adding cases cheap. What the tests check should stay exactly the same.

Right now both tests, strokedGlyphUnderAMirroredTextMatrixTakesTheStrokeColour and clipOnlyModeClipsWithoutPainting, allocate a BufferedImage of 40×40 TYPE_INT_RGB and create a Graphics2D from it. Both fill the whole thing white, then declare an identical anonymous GlyphRenderer whose createGlyphArea returns null and whose showText is empty. Only paintGlyph is exercised, so the stubbed abstract methods are pure boilerplate. The part that really differs per test is the RenderContext setup: renderMode, textMatrix, lineWidth, strokeColor, and the assertions.

I'll lift the image, the graphics and the stub renderer into final instance fields, and put the white fill in a @Before method. I considered doing the fill in a field initializer. I chose @Before because it reads as "every test starts on a white page", and that is the precondition the clip-only test asserts against. JUnit 4 creates a fresh instance of the test class for each test method, so instance fields are not shared between tests. Making them static would leak painted pixels and graphics state such as the current colour and the clip from one test into the next. That breaks isolation, so they stay non-static. The renderer stub carries no state, so sharing it per instance is harmless.

One subtlety: the stroke test sets g2's colour to black after the white fill, and it must keep doing that in its own body. Only the fill moves into setup. The clip-only test sets renderMode 7 and does no colour change, which matches its current behaviour. It then checks that the pixel at 20,20 remains 0xffffff. That assertion now depends on @Before having run, and JUnit guarantees that ordering. I also need to add the org.junit.Before import. No other file is touched.

Both tests should still pass unchanged with the same assertions. The refactor should not change what they pin down. The mirrored stroke case still paints in the stroke colour. The clip-only mode still paints nothing and leaves the page white.